The test classes BikeParkingTest and HomePageJobsTest each keep their own private copy of the same recursive "click the first text view showing this text" helper. The two copies are identical and can drift apart. The helper should live once in the shared test harness so every UI test uses the same behaviour.

Right now both BikeParkingTest and HomePageJobsTest define a private static clickText(View, String). It walks the view tree depth-first. When it meets a TextView whose text equals the target, it calls performClick and returns true whatever that call returns. It also returns true as soon as a child matches, so only the first match gets clicked. AppHarness already holds shared view helpers such as texts. clickText belongs there as a public static method, copied word for word so that callers see no change in behaviour. A base test class would also work, but these tests already call AppHarness statically, so that is the least intrusive home.

The two call sites, the city list click on "上海市" in each test, now call AppHarness.clickText. I drop the private copies. AppHarness needs the View, TextView and ViewGroup imports. In the two test classes I should check whether those imports are still used elsewhere, or they become unused. No new test is needed. The existing city-selection tests should still pass and confirm the shared helper behaves the same.